The printer operation classes use one-letter names such as `c` for the connection parameter and `l` for a local settings list. This makes the code harder to read and review. Give these names descriptive identifiers across the operation classes, with no change in behaviour.

In SettingsGrabberOperation, the constructor takes a Connection named `c` and forwards it to the PrinterOperationBase constructor. Inside the grab logic, the ZebraSettingsListFromConnection is built from the inherited `connection` and stored in a local `l`. It then calls `getAllSettings()` and throws a SettingsException when the map is null or empty. The one-letter names tell the reader nothing, and `l` is easy to misread as `1` or `I`. I plan to rename the parameter to `connection`, to match the field it ends up in, and the local to `settingsList`.

Inside the constructor the parameter `connection` hides the inherited field. That is harmless, because the parameter is only passed to `super`. The body still uses `connection` after construction, which now means the field. I am making the same parameter rename in SendJsonOperation, StorageInfoGrabber and PrinterOperationCaresAboutLinkOsVersion. No logic changes, so the existing tests need to compile and pass unchanged, with no new behavioural test.